The Robolectric activity tests under model_home.activity take their login, activity-start, started-activity and wait helpers from HeartKit, a heart-specific kit. Those generic helpers should live in a shared home-level test kit, so non-heart tests stop depending on a heart-named class.

Right now HealthSuggestActivityTest statically imports start, started and until from HeartKit, and setUp calls HeartKit.login() to get the server. None of these helpers has anything to do with heart screens. They log in, launch an activity through a goIntent-style factory, find the activity a click started, and poll until a condition holds. I'm moving them into a HomeKit class in the com.drasavia.health.model_home package. HeartKit.text stays where it is, since view-text reading is closer to the heart screens and I don't need to move it now.

Every test that uses these helpers has to follow the move: HeartRateMonitorActivityTest, EcgHistoryListActivityTest, HeartRateScopeMonitorActivityTest, ChatMsgActivityTest, ECGActivityTest and probably others. In each one the static imports and the qualified HeartKit.start, started and login calls switch to HomeKit. I also add an explicit import of HomeKit, because it now sits in a different package from these tests. Behaviour should not change. The existing tests pin that down if they still pass with identical assertions.